The offline map page opens on the download list, but its tab marker and layout show the city list ("热门城市") as the current tab, so what the user sees and the selected tab disagree. Separately, starting navigation from a gas-station search result should show that station as the next road, along with the arrival time the list gave for it. Both should be covered by tests.

In OfflineMapDataView, finish() runs once the offline map manager reports that it has finished initializing. It currently calls initDownloadList(), so the first list drawn is the download list. But localType and the layout mark the city tab as current, so the page content and the tab state do not match. I'll call initOfflineData() there instead, so the first list comes from the same state the tab marker uses. That is better than switching localType to the download tab, because the city list is meant to be the landing view. In the test I'll check that "热门城市" shows on entry, then tap tv_label_download and check that "推荐下载" appears. That proves the tab switch still works once the first render has changed. The existing 北京市 download steps then run on the download tab as before.

For the route-navigation flow, I'll read the first tv_time from rv_list before the second tv_btn_circle tap. After navigation starts I'll assert two things: tv_next_road reads "全聚德(前门店)" and tv_common_time equals that saved value. The time must come from the list rather than being recomputed, and the chosen result must carry through as the destination. The files that fill these fields still need a look to make sure both assertions can hold.